The card animation helper has to order shared-element cards by elevation, lowest first, so that they layer correctly while they animate. No existing comparator orders cards by elevation, so the helper has no reusable way to get this ordering. It should get one that fits the existing comparator setup.

AnnotationDepthComparator is one comparator class that switches on a `kind` field chosen by the constructor. Kind 1 compares Layer objects by their `kind`. Kind 2 compares Container2 objects by `count`. The default case compares Collaborator2 names after casting through ProtoTransport. Nothing compares CardEntry objects, and the card animation helper needs its shared-element cards sorted by elevation in ascending order. I could write a separate comparator class. But this class already gathers several unrelated orderings behind `kind`, so adding a fourth case keeps the pattern consistent.

Other constructors already set kind 2. To pick kind 3 I need a constructor with a distinct signature, so I use one taking an unused byte[][] argument. Its only job is to select the kind, and it probably needs a comment explaining that. Elevation is a float, so I compare with Float.compare rather than subtraction. That gives a consistent order for NaN and -0.0. The card animation helper still has to be updated to build this comparator and sort with it. A test should check that cards come out ordered lowest elevation first, that equal elevations compare as 0, and that the existing kinds behave as before.